The booking test confirms that the order page's coupon (D0002) is handed to the cashier, but not that the cashier uses it. It should show the coupon's ¥5 off and the ICBC card's ¥2 promotion, and charge ¥125.00. Otherwise the payer could be charged the wrong amount unnoticed.

Right now the test books two seats and checks three things. The order's totPrice is "13200", the seat count drops by two, and the cashier intent's extras mention D0002. It never opens the cashier. So nothing checks that the payment screen honours the coupon the member picked, and that screen is the one that sets what is charged. I read 13200 as probably ¥132.00 in fen. Taking off the ¥5 coupon and the card's ¥2 promotion gives ¥125.00.

I'll open the cashier intent with the existing open helper. Then I check that the decor view's texts contain "-¥5.00", using the full text list as the failure message so a miss is easy to read. I also pin the bottommoney field in the pay SDK to "¥125.00". Checking only the coupon line would not catch a wrong final sum. The ¥2 promotion depends on the store's bound card being ICBC.

Whether the cashier already reads the coupon from its extras still needs a look, and that code may need to change alongside this test.